Three helpers misbehave. The device ID saved to the cache can differ from the one returned. Starting an activity with no context can fail from the application context. The dimension helper truncates instead of giving a proper pixel size. Each should behave as its name promises.

In the device ID method, `deviceIdCache` is only assigned inside the IMEI branch, yet `CacheUtil.putString("DEVICE_ID", deviceIdCache)` runs every time. When there is no IMEI, the cached value is probably null or stale while `deviceId` is returned. I will have the IMEI branch write to `deviceId` and then copy it into the cache, so the cache always matches the return value.

`startActivitySafely` falls back to `getContext()` when the context is null. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag only in the null case and say so in the doc comment. `getDimensionPixelSize` currently calls `getDimensionPixelOffset`, which truncates. The size variant rounds and keeps a non-zero dimension at least one pixel, which matches the method's name. A test should start an activity with a null context and check the component, and ideally the new-task flag too.